The account scope for view models — the active account's school scope — is currently an anonymous object built inside the Koin module. It should be a behaviour of the account manager itself, so the rule lives with the account state and can be used without that module wiring.

Right now the module registers a single ComponentContext as an anonymous object. It captures the AccountManager and, in createScope, reads activeAccount.value. It fails with "No active account" when that is null. Otherwise it calls getOrCreateScope keyed by "s:" plus the school's Url, with a SchoolScope TypeQualifier. The rule only exists in the module, and the manager whose state it depends on doesn't express it. I'm making AccountManager implement ComponentContext and moving the same logic into its createScope. The module binding then becomes just get<AccountManager>(), which also keeps both bindings pointing at one instance.

Once the logic leaves the module, the manager has no Koin component to call getKoin() on. So it reaches the container through GlobalContext.get(). That only works if Koin is started globally, which I should check for tests. The checkNotNull message and the scope key must stay exactly the same, so existing school scopes are still found and reused. A test should pin that the same school URL yields the same scope and that no active account throws.